On the forgot-password screen, the 60-second SMS verification countdown keeps running after the user leaves the screen. The timer outlives the activity and keeps updating the send button of an activity that no longer exists. It should stop when the screen is destroyed.

Today, when the verification-code request comes back with errorCode "000000", ForgetPasswordActivity disables send_btn and swaps its background. It then starts a new MSMCount(60000, 1000) and keeps no reference to it. MSMCount is an inner CountDownTimer, so it holds the activity. If the user leaves within the minute, the timer keeps ticking and touching send_btn on a dead activity, and it keeps the activity in memory. With no reference held, nothing can cancel it.

I'll keep the timer in a field and cancel it in onDestroy, with a null check, because the field is only set once a send succeeds. RegisterActivitySecond and RegisterActivity get the same fix. Cancelling in onPause would stop the countdown on a short trip away and let the button be re-enabled early, so onDestroy fits better. A send after a previous countdown overwrites the field with the new timer. The button should still be disabled while a countdown runs, so an earlier timer is probably not left running, but that is worth a check. A test should leave mid-countdown and confirm no further onTick or onFinish runs.